The SDK has no way to manage a user's reminders on a target. The reminder dialog builds a time string such as "2030-3-9 7:5:00", but nothing sends it to the backend. The app can also neither ask which reminders the user already has on a target nor cancel one. We need the service layer to offer all three: set a reminder on a target at a given time, fetch the user's reminders for a target, and remove the reminder for a target. Each should follow the same request and reply pattern as the existing calls, so screens can react to the results.

ServiceManager already has a fixed shape for backend calls. Each call builds a JSONObject that carries UserInfo.AppUserId as USER_ID and UserInfo.CLIENT_ID as CLIENT_ID, adds its own fields, and starts a JSONThreadPostMethod. That method takes the endpoint URL from MyData, the listener, and a reply code that the listener switches on. The scan call nearby replies under 1018. Reminders have no endpoints and no methods, so the dialog's time string has nowhere to go.

I'll add three protected static methods in that style. SetAlert sends t_id plus alert_time and replies under 1015. GetAlertInfo sends t_id and replies under 1016, an array of {alert_time, t_id}. RemoveAlert sends t_id and replies under 1017. These codes sit just below 1018, and I still need to check that no other call uses them. I'm sticking with the copy-per-call pattern, not a shared helper, so these stay consistent with their neighbours. I'll pass alertTime through exactly as the dialog formats it, with unpadded month, day, hour and minute, because the backend is probably expecting that form. I'll note the format in the doc comment.

MyData needs SET_ALERT, GET_ALERT_INFO and REMOVE_ALERT declared and built from BASE_URL in its init routine. Until that routine runs, they are null like every other endpoint. A test should check that each request body holds USER_ID, CLIENT_ID and t_id, and alert_time only for the set call. It should also check that each call posts to the right URL with its reply code. Callers' listeners still need a look to handle 1015 through 1017.